Problem images don't appear where they should. The challenge detail and correction screens look for a problem's image in a field that isn't where the image is stored. The problem editor also treats the stored image as if it were a text description. Images should show on those screens, and editing a problem should keep or replace its image correctly.

The problem image is stored as a base64 string under `imagenDescriptiva`. When `CreateProblemViewModel` loads a problem for editing, it copies that value into `imageDescription`. The comment in `onImageSelected` even says a new image "clears its description", so the state treats the stored image as caption text next to `imageUri`. The challenge view models read `imagenUrl` instead, which is probably why their images come up empty. I'll point them at `imagenDescriptiva`. In `ChallengeDetailUiState` I'll also rename `questionImageUrl`, `solutionImageUrl`, `description` and `challengeDate` to names that say what they hold, since these are base64 strings, not URLs.

In this view model, I'll rename the state fields to `existingImageBase64` and `descriptiveImageUri` rather than add new ones. The old names are misleading, and keeping both would leave two sources of truth. The behaviour stays the same. Picking a new image empties the stored base64 so the new one replaces it. Clearing the image nulls the URI and empties the base64. Both still call `validateForm`. After a successful save, only the URI is dropped. The state class, the screens that read these fields and the save path still need a look. Tests should check that loading a problem fills `existingImageBase64` from `imagenDescriptiva`, and that selecting or clearing an image resets it.